The camera info screen still uses the old call style: it passes the device info into free-standing manufacturer-name helpers and registers the firmware dialog's upload callback through a setter. The screen should match how the other camera screens now call these APIs, while keeping the same behaviour.

Right now the screen picks the maker label by language. If LanguageUtil.getSystemLanguage() equals Locale.CHINESE.toString() it uses getManu(deviceInfo), otherwise getEnManu(deviceInfo). In initListener it calls firmwareDialog.setStartUpLoadCallback with a lambda that launches FirmwareUpDataActivity.start(this, deviceInfo, 1, targetFir). The camera screens are moving to idiomatic Kotlin. The name helpers become calls on the device info itself, and dialog callbacks become assignable properties, as in CameraSetActivity and CruiseActivity. I'll update this screen the same way rather than keep setter wrappers around for one caller.

The language branch and the arguments passed to the firmware activity must not change. I need to confirm that startUpLoadCallback is a plain function type and not a lambda with a receiver. Otherwise `this` inside it would no longer mean the activity. A test should check that the maker label shows the Chinese name only for "zh" and the English name otherwise, and that triggering upload in the dialog starts the firmware screen with mode 1 and the current target firmware.